The order detail screen opens the review screen by passing the review type as a bare number. It passes 2 for a guide review and 1 for a traveller review. The review screen already defines these same values internally, but it keeps them private. The two sides can therefore drift apart without anyone noticing. The small helpers that open the confirm dialogs also route their constants through pointless local variables and scoped blocks. I want the caller to use the review screen's own type values directly, and I want these helpers tidied so the intent reads plainly, with no change in behaviour.

At the moment, guideReview and travellerReview each open a small scoped block. Each block declares a local bookingType, 2 or 1, and puts it as the "commentType" extra. CommentPublishActivity already has GUEST_TYPE = 1 and EXPERT_TYPE = 2. They are private static and mutable, though, so this activity cannot refer to them. That is why the magic numbers exist. I'll make them static final with package access so OrderDetailActivity, which is probably in the same package, can use CommentPublishActivity.EXPERT_TYPE for the guide review and GUEST_TYPE for the traveller review. The values stay 1 and 2, so the extra the review screen receives is unchanged. I'll keep the comment explaining which type goes with which review, since it still helps the reader.

guideAccept, guideDecline and travellerConfirm each copy a CONFIRM_DIALOG_FOR_* constant into a final local dialogType and pass that to showBuilder. I'll pass the constants straight in. The message strings and the type each helper hands to showBuilder stay exactly as they are.

I'd rather not introduce a separate shared constants holder here. The review screen is the one that interprets commentType, so its own constants are the natural source. Making them final also stops anything from reassigning them. I still need to check for other places that put "commentType" with literal 1 or 2; they could use the same constants later. No logic changes, so a test only needs to pin that the guide-review intent carries commentType 2 and the traveller-review intent carries 1, along with order_sn. The confirm dialogs should still get the same type codes.